Deep links still decide home-screen routing from edition and region, not from whether the native topic and tag pages are turned on. Routing should follow each page's remote flag or developer setting, and all of it should rest on the single concrete feature-flag class.

Today `FeatureFlags` implements the `FeatureSet` interface, and `getLevel`, `isLegacy`, `isEnabled()` and `getFeatures` carry `@Override`. `TagPagesFlag` is built on a separate `FeatureFlags2`, and `DeepLinkResolver` passes edition and region values into `toHomeScreen`. I want `TagPagesFlag` and a matching topic-pages check to take `FeatureFlags` directly. Each check is true when the remote flag, read through the keyed `isEnabled(key)`, is on or when the developer preference is on. The resolver then passes those two booleans along. A missing key already reads as false, because the method compares with `Boolean.TRUE.equals`.

I'm cutting `FeatureFlags` loose from `FeatureSet` rather than routing the new consumers through the interface, since they need the keyed lookup, which the interface doesn't override. The accessors keep the same bodies and only lose `@Override`. Anything still typed as `FeatureSet` that expects a `FeatureFlags` needs a look, and so does the activity component wiring. Tests should check that the topic check is false when both sources are off and true when either one is on. They should also check that sparkpost and plain links both hand those booleans to `toHomeScreen` or `toHomeScreenWithSource`.